The profile edit widgets read their XML attributes through a hand-kept `Styleable.editInfoItem` array in `com.common.res` instead of the app's generated `R.styleable`. That array can drift from the declared styleable, silently shifting the indexes the widgets rely on. These widgets should read their attributes from the resources the app declares.

Right now `ProfileEditInfoItem`'s three-argument constructor calls `obtainStyledAttributes` with `Styleable.editInfoItem` from `com.common.res.Styleable`. It then reads by raw index: 4 is the hint, 2 the content colour, 3 the hint colour, and -1 means unset. The base class and the hobby item use the same array, with 0 as the title and 1 as the title colour. If that separate array disagrees with how `editInfoItem` is declared in this app's resources, every positional read can quietly pick the wrong attribute. Using `R.styleable.editInfoItem` from `com.spa.dorratec.R` ties the lookup to the resources that are actually compiled. The same swap is needed in `ProfileEditInfoItemBase` and `ProfileEditInfoHobbyItem`, and in `AutoScaleTextView`, which reads through `com.lorlerex.StyleableIds`. After that, the `com.common.res.Styleable` import can go.

I'm keeping the numeric indexes as they are, so the declared attribute order has to match them. That needs a check, and probably a test as well. The test should inflate an item with a title, hint and colours, then assert each value lands where expected. It should also confirm the "Title" and "content" fallbacks when those attributes are absent. Hard-coded indexes stay fragile, so named `R.styleable` index constants are worth considering later.